The favourites list loads the user's cart instead of their saved items. Deleting an item that isn't selected also wrongly adds it to the selection, which can skew selection state and counts. The list should show favourites, and deleting should only drop an item already selected.

Today loadGoods calls apiService.getCart, so this fragment fills its list from the cart endpoint rather than the user's collection. I'm switching it to getCollectList, which is the favourites endpoint. Related call sites in other fragments are also moving to different ApiService method names, so the interface probably changes alongside. I still need to check that getCollectList returns the same JsonResponse<List<GoodsEntity>> type this callback expects.

In the delete success handler, toggleSelection(pos) runs unconditionally before goodsAdapter.removeAt(pos). Since it toggles, an unselected row probably gets added to selectedGoods just before it disappears, leaving a stale entry. Rather than adding a separate remove-only path, I guard the existing call with selectedGoods.containsKey(goodsList.get(pos).getGoodsid()). The guard has to run before removeAt so pos still points at the deleted entry. Tests should check two things: deleting an unselected item leaves the selection unchanged, and deleting a selected one removes it.